The activities wire up their window-insets listeners through several differently named in-project helpers, and each one also reads its registry map from a different class. Consolidate on the standard AndroidX insets API and one shared view registry, so the setup is the same everywhere and easier to maintain.

In this feedback activity the root view's FunctionAdapter is attached through ViewCompat2.setInsetsListener, and the activity reads ViewRegistry.views into an unused local WeakHashMap. Sibling activities do the same job through other helper names: setOnApplyInsetsListener, setOnApplyWindowInsetsListener and setWindowInsetsListener. Their maps come from i35.OooO00o, ViewCompat.viewMap or ViewTagRegistry.tagMap. The intent is identical everywhere, but the spellings keep drifting. I'm moving every call site to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and using the single ViewRegistry.viewMap field, so the registry no longer exposes views under another name.

Because the call becomes the AndroidX one, FunctionAdapter, like the other listener classes, probably has to implement OnApplyWindowInsetsListener. I still need to check that. I also need to find every remaining reader of ViewRegistry.views so nothing breaks when it is renamed. A check should confirm that the root view still receives its insets and keeps the same padding on devices with and without gesture navigation.